On the new-notice screen, tapping or long-press deleting a message can act on the wrong message, or fail, whenever the list has other than exactly one header row. The current code takes the adapter index to be the list position minus one. Tapping or deleting a row should always resolve to the message actually shown in that row, and the delete should remove that same message from the list.

Right now onItemClick and the delete confirmation in onNegativeClick both call getAdapter().getItem(position - 1). That hard-codes the assumption that exactly one row sits ahead of the data in the list. If the pull-to-refresh ListView has no header, or more than one, the index is off. The user opens or deletes a neighbouring message, or asks the adapter for an index outside the data. After a successful delete, appMessages.remove(position - 1) has the same problem: it drops whatever sits at that computed index, which need not be the message that was just deleted on the server.

The offset really comes from the list itself. So I'll subtract getRefreshEndlessListView().getRefreshableView().getHeaderViewsCount() instead of a constant, in both the click path and the delete path. In the success callback I'll remove the AppMessage object that was sent for deletion rather than removing by index again. That way the local list drops exactly the item the server deleted, even if the data moves between the confirmation and the response.

A tap on a header row itself would still give a negative index. That case probably needs a guard later, but I'm not adding one here. Tests should pin down two things. Tapping the first data row opens that row's message. Deleting a row removes that message and leaves its neighbours in place.